In the cart adapter's order-mode branch, the context cast to CompleteOrderActivity is held in a one-letter local named `a`. It is used for the grand total, the progress bar and the call to order(). The terse name makes this already fragile casting code harder to read and review. It should get a descriptive name, with no change in behaviour.

In order mode the adapter casts `context` to CompleteOrderActivity and keeps it in a final local called `a`. That local is used in a few places. It stores `total_price + fees` into `a.total` and shows it with " L.E" appended. Inside the nested click handling it shows `a.progressBar` and calls `a.order()`, and then the "cart" entry in shared preferences is set to null and committed. Because the local is final, the anonymous listener can capture it. A single letter tells a reader nothing about what the object is, especially deep inside nested listeners, so I'm renaming it to `activity`.

This is only a rename within the method. The cast, the ClassCastException risk the comment already warns about, the order of order() before clearing the cart, and the total arithmetic all stay exactly as they are. I'll rename every use, including the ones inside the inner listener, so nothing still points at the old name. I should check that `activity` doesn't shadow a field or another local in that scope. I'll probably leave other short names like `t_holder` alone to keep this focused. No test change is needed beyond confirming it compiles and that order mode still shows the same total and still places the order.